The UI tests sign in and tap buttons in several inconsistent ways. Some go through a separate base class that lives in the sign-in test file. Some define their own private tap or click helpers. Others spell out find-node-and-click by hand, sometimes with a scroll first and sometimes without. The aim is one shared way to sign in and tap, available to every test, so the tests read alike and are easier to maintain.

LockTourTest currently extends KontoUiBase. That class is an abstract subclass of AppTestBase, defined inside the sign-in test file, and its only addition is signIn. The tour test also clicks "Weiter" and "Fertig" through compose.onNodeWithText(..., substring = false).performClick(). MoreTabTest and UpdateCrashTest each carry a private tap, and MoreTabTest adds a click that scrolls first. I plan to move signIn and a single tap into AppTestBase. Everything then extends AppTestBase directly and KontoUiBase goes away. I also expect a demoMehr helper there that replaces UpdateCrashTest's private mehr.

The tricky part is the semantics of tap. The old calls all match text exactly, since substring defaults to false, but they differ on whether they scroll. So tap probably has to scroll before clicking and match the text exactly enough. If it does, "Weiter" and "Fertig" still hit a single node, and "Demo beenden" and "Abmelden" still get scrolled into view. I still need to check how AppTestBase resolves the text. Once this lands, LockTourTest no longer needs the onNodeWithText and performClick imports. The tour test should still show exactly one "k von 8" after each step, no "8 von 8" after Fertig, and record "app" in server.konto.gesehen.